The InMobi request type used for preloading and bidding is called AdRequest2, and its callback method is preload2. The "2" suffixes say nothing about what these do, so readers of the adapter, the agents and the task runners have to dig in to learn their role. Both should get descriptive names, with no change in behaviour.

In AdTaskRunnable, kind 9 casts the target to AdRequest2, casts its preloadCallback to AdRequest2.PreloadCallback and calls preload2 with the context payload. If that call throws, it posts a kind 10 task through BackgroundExecutor. Kind 10 casts the target back to AdRequest2 and reports the failure text. The class itself is an AdController subclass that carries a placementId and exposes the agent as its preloadCallback. BannerAgent and InterstitialAgent implement the callback, InMobiAdapter builds the request, and SdkCallTask casts to it in case 2. The only problem is the name. It describes a preload-and-bid request, so I am renaming it to PreloadBidRequest and renaming the method to preload.

Because this is a pure rename, every reference has to change at the same time. That covers the import here, both casts, the callback cast and call, and the comment about errors from preload. The two agents, the adapter and the Java SdkCallTask need the same update, and the class file moves to match. Whatever else refers to these names probably still needs a look. The catch-and-post-as-kind-10 flow stays exactly the same. A test should check that a throwing preload still ends in onRequestFailed through kind 10.